In the "my replies" list, tapping retry on the empty/error view or coming back to the screen reloads whatever page number is currently stored, not the first page. The list can end up showing a later page alone or mismatched data. Retry and resume should reload from the beginning, except when previously saved rows are still waiting to be shown.

Right now `setOnClickEmptyErrorListener` clears `mList` and calls `initDataList()`, but it leaves `_mPage` where it is. If the user had paged forward, the retry fetches that later page into an empty list. `onResume` has the same flaw: it calls `initDataList()` every time with the current `_mPage`. So the reset of the list and the page counter fall out of step. For retry, the fix is to set `_mPage = 1` before clearing and reloading. Then an empty list always starts from the first page.

On resume I can't reset unconditionally. When `mSaveList` holds restored rows, the current page number probably still matches those rows, and resetting it would break the next page request. So I reset only when `mSaveList.isEmpty()`. How `initDataList` uses `mSaveList` still needs a look, to confirm that assumption. Tests should check that retry after paging requests page 1, that resume with an empty `mSaveList` requests page 1, and that resume with saved rows keeps the current page.